The live cast presenter no longer fits the player contract it implements. LivePlayerContract has been reworked, with new method names and a few new methods, and the presenter still declares the old ones, so it fails to build. The fragment's way of reporting play or pause state has also changed. I want the cast presenter to implement the current contract and use the current fragment API, while keeping what each cast action does today. Chromecast live playback is unusable until the presenter compiles against the contract again.

Right now LiveCastPresenter overrides methods the reworked contract no longer declares: updateView, updateProgram, setPlayerState, seekTo, showLoading, onMediaStateChanged, stopCastPlayback, stopPlayback, disconnectCast, isCastActive, seekToLive, several lifecycle hooks, and others. Each of these carries @Override, so every one is now a compile error. The presenter also calls fragment.updatePlaybackState(playing, true) in the play/pause toggle and in onCastPaused. The fragment now exposes setPlayingState(boolean) for this, and the second argument was always passed as true anyway.

The cause is that the contract was renamed and extended, not that cast behaviour is wrong. So the fix should move each existing body onto its contract name and leave the body alone. updateView becomes selectChannel. updateProgram becomes selectScheduleAt. setPlayerState becomes updatePlaybackState. seekTo becomes updatePlaybackPosition. onMediaStateChanged becomes resumeWithPosition. stopCastPlayback and stopPlayback become onPlayerClose and stopPlayer. disconnectCast becomes onPlayerStopped. isCastActive becomes isMuted, which fits its body better, since it returns whether a session exists and is muted. seekToLive becomes playFromLivePoint. showLoading, hideCastControls, decreaseVolume, onBackRequested and onDestroy become switchToCdnStream, hideStreamOptions, showVolumePanel, onStopPlayer and destroy. Internal callers have to follow: the event handlers, the paths that resume or load, and the path where a session is already playing. These include the calls from onCCPlayContent, selectChannel into selectScheduleAt, resumeWithPosition into updatePlaybackPosition, and onPlayerClose into stopPlayer.

I could add thin adapters that forward from the old names, but nothing else calls those names once the contract drops them. Keeping them would only leave dead code next to the real implementations. A straight rename is cleaner.

The lifecycle hooks need care. Under the new names, the empty body lands on onStop. The body that re-enables touch and hides the action bar lands on onPause, and another empty body lands on updateProgress. That follows the order in which the contract now lists these hooks. But whether the non-empty body belongs on onPause still needs a look against what the fragment expects at that point. playInCast is no longer part of the contract, so its @Override goes, and it stays as a public method the presenter uses itself. The contract adds two new methods, play(long) and isPlaying(). For cast, play simply delegates to playInCast, and isPlaying returns the existing isCastPlaying() result, so no new cast logic is needed.

Edge cases stay as before. resumeWithPosition only seeks when position is not -1. updatePlaybackPosition still stores the position even without a cast manager. playFromLivePoint sets the local position to the current time in seconds before seeking the receiver to 0, and only touches the receiver if castSession is non-null. showVolumePanel still assumes the fragment is attached. Other implementations of the contract and the fragment probably already use the new names, but I should confirm that the fragment really has setPlayingState(boolean) with the meaning I expect.

A test should pin down a few things. play(channelId) should trigger the same load as playInCast. isPlaying should mirror isCastPlaying. The play/pause toggle and onCastPaused should call setPlayingState with false on pause and true on resume. onPlayerClose should stop the cast session before stopPlayer reports PLAYER_STOP. resumeWithPosition with -1 should not change the stored position, and with any other value it should update it. isMuted should be false when there is no session.